The navigation handler in the user area screen and the logout result handler carry small bits of clutter. A local Boolean named `b`, commented "for zoom", is set to true and then copied into Config.WEB_ZOOM in every web-page branch. The logout callback copies its result string into a `check` variable before testing it. Readers have to trace these aliases to learn that zoom is always on and that the reply itself is what gets compared. The code should state this directly, with no change in behaviour. The same alias pattern in the guest management screen and the notification adapter should be tidied in the same way.

In onNavigationItemSelected, the method declares `Boolean b = true; //for zoom` near the top. Each branch that opens ViewActivity sets Config.WEB_URL, Config.WEB_SOURCE and Config.WEB_SET_INITIAL_SCALE = 40, then sets Config.WEB_ZOOM = b. Nothing ever reassigns `b`, so every one of those branches enables zoom. That covers the coming-soon pages, privacy policy, terms, the online app-info page and help. The variable only hides a constant and adds a boxed Boolean that gets unboxed at each use. The trailing "for zoom" comments repeat what the field name already says.

I could keep a named flag, say a final local or a class constant. That would still add an indirection for a value that never varies within this method. Writing `true` at each assignment makes every branch self-contained. If one page later needs zoom off, it can be changed on its own without touching a shared variable. So I'm inlining the literal and dropping the comments. The nav_personal_profile branch sets Config.KEY_PASS from Config.OPERATOR_LOGIN_ID. Whatever else it does doesn't depend on `b`, so removing the declaration shouldn't leave a dangling reference. I still need to confirm that by compiling, in case some branch I haven't looked at closely uses it.

In the logout AsyncTask's onPostExecute, `String check = s;` is followed by `check.contentEquals("Logout Success.")`. The alias adds nothing, so I'll call contentEquals on `s` directly. The semantics are identical, including what happens if `s` is null: it would throw either way. I'm deliberately not changing contentEquals to equals, and I'm not adding null handling. That would change behaviour, and this is meant to be a pure cleanup. The success branch still starts LoginActivity and calls finish().

The same pattern shows up elsewhere, and I'll fix it alongside. In GuestManageActivity, two onPostExecute handlers alias `s` into `check` before calling contains. One of them also calls `s.toString().trim().substring(25)`. The toString() on a String is redundant, so that becomes `s.trim().substring(25)`. The result is unchanged. The existing comment about the fixed 25-character prefix still applies as written, and I'm leaving that fragility alone since it is out of scope. In NotificationListAdapter, notificationStatusChange takes `operationId` and immediately copies it into `final String notificationId` so the local AsyncTask class can capture it. Declaring the parameter itself as `final String notificationId` achieves the same capture with one name. Callers pass a positional argument, so renaming the parameter doesn't affect them.

Edge cases are limited because no control flow changes. Java's auto-unboxing of `b` could never hit null, since it was initialised to true. Replacing it with a primitive literal removes even the theoretical concern. The inner class capture in the adapter requires the parameter to be effectively final. Marking it final keeps that valid on any Java source level the project targets, which probably predates lambdas' relaxed rules.

For verification, a test on the navigation handler should assert that Config.WEB_ZOOM is true after selecting each web-page item. It should also check that WEB_SET_INITIAL_SCALE remains 40 and that the URLs are untouched. For logout, a response of exactly "Logout Success." should navigate to LoginActivity and finish, and any other string should not. In the guest screen, a reply containing "added successfully." should still yield the substring after position 25, trimmed as before.